The logout test in PersonCenterTest checks that no notifications remain by asserting the shadow NotificationManager is empty. That passes trivially when nothing was ever posted, so it does not show that logging out actually cancels a notification. The test should post a real notification first, then verify that logout removes it.

Right now the logout test gets the NotificationManager only after the logout flow has run, and then asserts `shadowOf(nm).size()` is 0. Nothing in the test posts a notification beforehand, so the assertion proves nothing. It also checks that every notification is gone, rather than the specific one logout is supposed to cancel. I believe logout cancels id 117, though I still need to confirm that in the activity's logout path.

I'll fetch the NotificationManager from `app` in the setup phase, right after the head cache file is created and before clicking `pc_logout_btn`. Then I'll post `new Notification()` with id 117. That needs the `android.app.Notification` import. After logout, I'll assert that `shadowOf(nm).getNotification(117)` is null. Checking the specific id is better than a size check, because it won't break if some other notification happens to be posted during the flow. It also ties the test to the real behaviour: the notification existed, and logout cancelled it.